Timestamp misbehaves in two ways. Timestamp.valueOf reads month and day one too high, so "2001-02-03 04:05:06.123" does not land on February 3rd. A timestamp with a millisecond fraction never equals, and always compares later than, a plain Date holding the same milliseconds. Parsing should round-trip, and equality and ordering against Date should differ only for the part below a millisecond.

In the string parser, the year, month and day come from Datime.readDec1234 and go straight into the date construction. That construction probably counts month and day from zero. The related tests build February 3rd as month 1, day 2, and February 28th as day 28 with the lenient flag. So the month and day as written are one too high. The fix is to subtract 1 from each right where they are read, rather than adjusting them later. The year is read as written, and I leave it that way. The hour, minute and second reads should still be checked against what the construction expects.

The second bug is in equals(Object) and compareTo against a plain java.util.Date. nanoSec holds the whole fraction of the second, so ".123" is stored as 123000000, while the datime already carries those 123 ms. Testing nanoSec == 0 therefore treats any millisecond fraction as extra. The correct test is nanoSec % 1000000 == 0, because only the part below one millisecond is missing from the Date. Both places need the same condition, so that equality and a zero comparison agree. Tests should pin down that valueOf gives the right epoch millis and round-trips through toString for 3, 6 and 9 fraction digits. They should also check that ".123" equals and compares 0 to a Date with the same millis, while ".123456" compares later.